The field names in the image service and its neighbouring classes do not match what they hold. The app-preferences object is called `config`, a scale-cache directory is called `cacheRootPath`, and the ffmpeg path is called `decoderPath`. Setter parameters do not match their fields either. These names make the code harder to follow. They should be made consistent, with no change in drawing or caching behaviour.

In this service the field that holds `App.getInstance().getPreferences()` is named `config`. It is read in `drawFrame` for the wallpaper name, which is compared against `emptyPath`, and for the portrait width used when a landscape canvas is translated and rotated by -90 degrees. I am renaming it to `preferences` so it matches the getter it comes from. The other option is to keep `config` and rename the getter, but that would ripple into every caller of `getPreferences`, probably across the project, and I do not want that. The same mismatch shows up alongside it: `cacheRootPath` is set through `setScalePath`, `ProcessRunner` has `setDecoderPath` and `videoFile` where the caller thinks in terms of `ffmpegPath` and `videoPath`, and several setters and constructors take parameters like `starter`, `request` or `file`. Those all get names that match their fields, with `this.` assignments.

The landscape test in `drawFrame` now goes through a local `int i = 1` and a conditional that yields 0 or `i`. The comparison is unchanged: it is true exactly when the width is greater than the height. A square canvas still is not rotated. I should re-check that equivalence, because a flipped `<=` would silently rotate portrait frames. `setDecoderPath` becomes `setFfmpegPath`, so its one caller in `FrameSequenceWallpaper` must change too, and any other callers still need a look. A test should pin down that a wider-than-tall canvas is rotated and translated by the portrait width, while square and portrait canvases are not. It should also check that the cache paths built from the scale directory are unchanged.